The class that loads an app's icon is called FlowValueLoader, a generic name that says nothing about what it does. It sits beside a shortcut-icon loader with an equally vague name. Anyone reading the launcher code has to open the class to learn that it loads app icons. The loaders should have names that say which kind of icon each one loads, so call sites read clearly.

Today the AppIcon composable in this file calls FlowValueLoader(icons, app, px, style).run(this) inside produceState. Per its doc comment, that class publishes an app's icon: the cached one if there is one, otherwise one loaded on the IO dispatcher. Nothing about it is tied to a "flow value", so the name misleads. The shortcut menu also uses a loader called LoadIconTask, so there are two icon loaders whose names do not tell them apart. I'm renaming the app-icon class to LoadAppIconTask and the shortcut one to LoadShortcutIconTask. That matches the existing LoadShortcutsTask and StartShortcutTask naming and avoids a vague generic wrapper.

This is a pure rename. The constructor arguments, px computed as size.toInt() times 3, and the produceState keys (app, style) all stay as they are. In this file, that means the import, the call in AppIcon and the doc comment that cites the class by name. The other AppIcon composable, the app menu and the class's own file need the same update. I'll also tidy the parameter names in HomeScreenPinner and LoadShortcutsTask while I'm there. Any remaining references elsewhere still need a search. Beyond the project compiling, a test would only need to confirm that icons still appear from cache or from the IO load.